The playlist and favorites loading loops in the playlist database helper carry dead reads. One reads the row id into a local that is never used, and another reads the playlist-name column and throws the value away. These trigger unused-variable warnings and do pointless cursor work for each row. They should be cleaned up without changing what is loaded.

Both loops walk a cursor and build a SongItem from the title, path, artist, album and album id columns. In the first loop, `int id` is read from KEY_ID and never used. In the favorites loop, `id` is read from KEY_FAVORITE_ID the same way. There is also a bare `cursor.getString(...)` on KEY_FAVORITE_MYLISTNAME whose result goes nowhere. None of these values reach `listdata` or `myList`, so they only cost a column lookup per row and add lint noise.

I could store the id or list name on SongItem instead. Nothing in these methods consumes them, though, and adding fields would widen the change beyond cleanup, so deleting the reads is the right scope. The queries and projections can stay as they are, since dropping unread columns from them is a separate concern. A `getInt` or `getString` on a valid column has no side effect on cursor position, so behaviour stays the same. A test should pin down that both methods still return the same SongItem fields, in the same order, for a seeded table.